In the coupon verification record list, rows sometimes show a phone number or coupon description that belongs to a different record. This happens when the record has no phone list, or when its coupon description is empty or cannot be parsed. Each row should always show only its own data, so that staff are not misled about who redeemed what.

This is a BaseAdapter with a viewHolder, so row views are recycled. Right now phoneTv is written only when getPhoneList() is non-null and non-empty. That covers the parse and parse-failure paths, and the catch falls back to getPhone(). When there is no phone list, nothing touches phoneTv, so a recycled view keeps the previous record's number. The coupondesc block has the same flaw. contentTv is set only when the JSON array has elements and parses cleanly. An empty array, an exception, or probably a null coupondesc leaves stale text in place.

The fix is to make every path write the views. I add an else branch that sets phoneTv from getPhone(), the same fallback the catch already uses. I also reset contentTv to an empty string before the try, so any early exit leaves it blank. That is simpler than clearing it inside every failure branch. The comments describing the old behaviour have to change to match. A test should bind a record that has a phone list and descriptions, then rebind the same view with a record that has none, and check that the phone and description fields show the new record's values.